Screens that use the shared API response type and the inventory task models still import them from their old packages. Those classes now live under the app's own package tree, so the old imports break compilation. Every consumer needs to point at the new locations so the app builds again.

This activity imports ApiResp from com.MelneRel.networkapi. It imports InventoryDetailPost and InventoryTaskDetail from com.MelneRel.ui.inventory.model. Those classes now sit under com.MelneRel.five.network.model and com.MelneRel.five.main.inventory.model, so the old paths no longer resolve. I'm changing only the import lines, with the same simple class names, so nothing in the body has to change. Adding aliases or wrapper classes back at the old locations would hide the move instead of finishing it.

Other imports in this file keep their current paths: OkGoUtils, RespCallBack and InventoryDetailAdapter still come from com.MelneRel.newnetwork and com.MelneRel.ui.inventory.adapter. Whether those move later still needs a look. Many sibling screens and adapters need the same ApiResp and model import updates. No behavior changes, so a full compile is the check that matters. A quick run of the inventory detail screen would confirm the response parsing still works.